The fragment's lazily held analytics tracker and JSON parser fields are being renamed to eventTracker and gson. The click listener still reads the old analyticsTracker field, so it no longer compiles against the fragment. It needs to use the new name so that journey-step tracking keeps working unchanged.

Today ElreLioClickListener reads elreLioFragment.analyticsTracker.getValue() in both switch branches. It casts the result to AnalyticsTracker2 and calls AnalyticsTracker2.startJourneyStep before delegating to clickHandler.onClick. Case 0 records the view model's current screen, and the default branch records "photo_save". Because the fragment's lazy tracker field is being renamed to eventTracker, this reference breaks. The fix is a plain rename at both call sites. The cast, the step names and the order of tracking before delegation all stay as they are. That order matters, because the comment relies on the step being recorded even if the handler throws.

The same rename touches ElreLioFragmentHandler, which reads the parser as fragment.gson instead of parserLazy. Other readers of the old field names probably exist and still need a search. A test should check that clicking each branch records the right step on the tracker, and that onClick is still called after the step is recorded.